HomeShellReactViewModel is out of step with the APIs it calls. It still calls BusinessStatusApi.fetchStatus() to load the merchant business status, and it reads CommonHelper.isGooglePlayAvailable as a property. The screen needs to load the status and report the Google services flag correctly again. Other view models need the same alignment.

Today loadBusinessStatus sends BusinessStatusApi.fetchStatus() and saves the result through LoginSessionHelper.saveBusinessStatus. The device-info block also puts "google_services" by reading CommonHelper.isGooglePlayAvailable as a property. The neighbouring HomeContainerViewModel now fetches the same status through BusinessStatusApi.queryBusinessStatus(), so the plain status query probably lives under that name now. The Google Play check is probably a function rather than a property. Either way, this file needs to follow whatever the helpers expose.

The fix is to call queryBusinessStatus() and invoke isGooglePlayAvailable() as a function. I should not pick changeBusinessStatus here. LoginSessionHelper uses that name with flag and type arguments, which reads like an update, not a read. The observer and saveBusinessStatus stay as they are. The put call gets a Boolean from the function just as it did from the property. A test should check that loadBusinessStatus hits the query endpoint and stores its response, and that "google_services" holds the real availability result.